On the apply-notice screen, when loading the next page of company notices fails (for example the server answers "Service Unavailable"), a toast says "网络连接失败，请稍后重试！", but after that scrolling to the end of the list never asks for that page again. The page is skipped or lost. A later scroll should ask for the same failed page again, so a temporary network error does not leave the list incomplete.

In CompanyNoticeLayout, a scroll to the end of the list probably advances pageIndex before the request goes out. When the response brings no noticeGroups, the code only shows the toast, so pageIndex stays on the failed page and the next scroll moves past it. The fix is to step pageIndex back when a load fails, but only while it is above 1, so the first page's index never drops below 1. I prefer this to advancing the index only after a successful reply, because that would mean changing how the scroll listener builds its request. I still need to check that the scroll path does not also have an in-flight guard that stays set after a failure.

For the test I want a shared helper in the OldScreens base class. PaOldApplyLogTest already has inline code that drags the list with a down, move and up touch sequence, so I move that into a static drag(ListView) and reuse it. The old version started the touch at the middle of the list. If the list has only one short row, that point can fall on no row, and then nothing moves. So the drag should start inside the first visible row. The helper aFailedPageIsAskedForAgain waits a moment, makes the method reply "Service Unavailable", drags, and waits for the toast. It then checks that page 2 was sent under the given page tag ("pageNO" for the notices call), clears the recorded requests, drags again, and checks that page 2 is asked for a second time.